Toggling an instrument's visibility in the positions list can crash, or build rows from a half-updated list, when it lands while a fresh batch of positions is coming in. The refresh after a filter change should always read a consistent snapshot of the current positions.

Right now the positions flow runs its `map` on `Dispatchers.Default`. There it clears `positionTOs` and refills it with the new list. Meanwhile `setInstrumentVisible` runs on the caller's thread, probably the main one, and passes `positionTOs` straight to `buildRows`. So `buildRows` can iterate the list while the background map is between `clear()` and `addAll()`. That gives a ConcurrentModificationException or rows built from an empty or partial list.

I'll guard the clear and add together with `synchronized(positionTOs)`. In `setInstrumentVisible` I'll take a `toList()` copy under the same lock and build rows from that copy, so the lock is held only for the copy and not for row building. I could swap in a concurrent collection, but that wouldn't make clear plus add atomic, so a reader could still see the empty gap. The map path already builds rows from `it`, not from the shared list, so it needs no copy. I should still check whether anything else reads `positionTOs` outside these paths. A test should update positions while toggling visibility over and over, and assert there are no exceptions and that every row set matches a complete emitted list.